The report builders reach their shared base through bare calls like name(...) and started(...), and the methods that fill a builder from a data object are called add.... The names don't match the base's new setter-style accessors. They should read as plain setters, consistently across builders, so callers and the base class line up.

Right now LiveCheckReportBuilder.begin() calls clear(), then name("client_check_vpn"), then started(true), then submit(). addLiveInfo(VpnLiveInfo) calls begin() first, so each call starts a fresh report rather than appending. The base ReportBuilder now exposes setName, getName, setStarted and isStarted, so the old calls no longer line up with it. The "add" prefix on addLiveInfo is also misleading, because the method replaces the report's contents. I'm renaming it to setLiveInfo, matching setTraffic in BandwidthReportBuilder, and switching begin() to setName and setStarted. The order stays clear, name, started, submit.

Every caller of addLiveInfo has to be renamed too. That is probably whatever code handles postLastTimeLive, but it still needs a search. A test should check that two setLiveInfo calls in a row leave only the second call's fields, plus the common params. It should also check that getName() returns "client_check_vpn" and isStarted() is true after begin().